The contact list binding class no longer compiles. It still uses the old names for its inherited views (sortIconView, filterIconView, searchIconView, emptyText, countText) and for its presenter field. It also calls the old SearchPresenter getters and implements the sort callback under its old method name. The base binding, the presenter and the sort listener have been renamed. The class needs to line up with those current names so the contact list screen builds again. Every visibility, adapter, sort and click behaviour must stay exactly as it is, and the presenter must be wired to the same observables as before.

ContactListBinding3 extends ListFilterBinding. In its constructor it clears tags on the header, the three icons, the filter and sort views, the spinner and the two text views. It also holds scrollView and progressBar2 locally. In executeBindings it reads the presenter once into a local, then checks each dirty mask in turn: 0x1801, 0x1802, 0x1804, 0x1808, 0x1810, 0x1920, 0x1840, 0x1880, 0x1a00 and 0x1c00. For each mask it fetches an observable from SearchPresenter, registers it under a fixed index from 0 to 10, and turns the value into a visibility or a value for a view. A nested listener class forwards the sort callback to applySort.

The class breaks because everything it leans on has been renamed around it. The inherited view fields are now called firstIcon, secondIcon, thirdIcon, firstText and secondText, and the presenter field is mViewModel. Sibling bindings such as SearchTabsBinding already read this.mViewModel, and SearchPresenter's click entry point is now onViewClicked. I also need the current presenter accessors, all of which return the same observable types as before. These are isIncludeVisible, isSortVisible, isFilterOpen, getViewMode, getSortBy, getSelectedCategory, getCategories, isPlaceholderVisible, isSearchable, isSortMenuOpen and isSpinnerVisible. The sort listener method is now onSortChanged. Because the old names no longer exist, the class does not compile.

I am keeping the fix to a rename only. I considered renaming the locals at the same time, for example resultCountGet2 and SET_PROGRESS_BAR2_VISIBILITY, which now read oddly next to getSelectedCategory and firstText. I decided against it. The dirty masks and registration indices are what tie each observable to its property-change bit. Reordering or restructuring anything here risks shifting a bit, and that would break updates quietly instead of loudly. So the masks, the indices and the order of reads all stay the same. Only the identifiers change, and the "read viewModel.…" comments are updated so they match the calls beside them.

The risky part is the mapping itself, and I check it slot by slot. Index 0 under 0x1801 becomes isIncludeVisible, and it still drives thirdIcon's visibility. Index 3 becomes getViewMode, which feeds the sort view's contact type rather than a visibility. Index 5 and index 8 together become getSelectedCategory and getCategories. Index 6 under 0x1840 becomes isPlaceholderVisible, and it still sets firstIcon, scrollView and firstText to one visibility and recyclerView to another. Index 10 becomes isSpinnerVisible. The click listener goes onto secondIcon and thirdIcon, as it did before on filterIconView and searchIconView. spinner and secondText still share one visibility value. The null-presenter paths need no change: every read is still guarded, so a missing presenter leaves the flags false and the count at 0.

Other code probably needs the same treatment. The nested listener's SearchPresenter field is still called viewModel, and that stays because it is a local field of the nested class. The layout and its binding base class, the presenter's own declarations, and any callers of the old sort method name still need a look to confirm they agree. ProductDetailBinding and ItemSectionBinding are being moved to the same naming scheme in the same pass.

A test should set a SearchPresenter with each observable toggled and check the results. Search-icon visibility should follow isIncludeVisible, and spinner and secondText visibility should follow isSortVisible. The placeholder flag should flip the recycler against the other three views. Swapping the presenter should rebind everything, because every mask includes 0x800. The test should also check that a sort chosen in the custom sort view reaches applySort with the order and direction unchanged, and that clicks on secondIcon and thirdIcon reach the presenter.